Callers of the user profile stream use three different method names for the same thing: observeProfile, execute and flow. This makes call sites inconsistent and hard to search. Every caller, including the results screen, should get the profile stream the same way, by calling the use case directly like other use cases.

GetUserProfileStream declares only observeProfile, which passes memberRepository.getProfileFlow() through unchanged, nulls included. ResultsViewModel uses it twice: showLaneWaitTimes maps each profile to the Plus feature-flag check, and getUserCategoryLiveData maps it to UserCategory and posts _isPlusMember. The deep links call execute() and flow() instead. Those names probably do not resolve against this class, so they still need a look. I want one entry point, so I am turning the method into operator invoke and updating every caller to getUserProfileStream(). I prefer this to keeping observeProfile and renaming the others to match, because invoke matches how use cases are usually called.

Behaviour must not change. The FFN details state still holds null until the profile stream emits. showLaneWaitTimes still starts with true, and asLiveData still collects only while observed. Other callers beyond these files need the same update. Tests should pin down that invoking the use case emits the repository values as they are, null included. They should also check that a null profile makes UpgradeToPlusDeepLink fall through to the upsell and sends FamilyManagementListDeepLink to its else branch.